The share bottom sheet used across activities (joint sale, coupons, course detail, audio/video players, PTP) carries the opaque name ActionSheetDialog2, which says nothing about its purpose. Callers should refer to it by a name that states it is the share action sheet, so the code reads clearly.

JointSaleActivity keeps a lazily built shareDialog field of type ActionSheetDialog2. It is created on the first tap of img_share, wired to a JointSaleCallback and reused on later taps. The class itself is a full-width bottom sheet with two items, a clickable title and a cancel row. Every caller uses it to pick a share target, so the "2" suffix only hides that role. I am renaming the class and its constructor to ShareActionSheetDialog and keeping the nested ActionSheetListener interface as it is. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

This is a pure rename, so behaviour stays identical. In this file that means the import, the field type and the constructor call. Every other reference must follow: JointSaleCallback's implements clause, and the anonymous listeners and fields in GetCouponsActivity, CourseDetailActivity, AudioPlayerActivity, VideoPlayerActivity and PTPActivity. Layout or reflection references to the old name still need a look. A compile plus a quick manual share tap is the practical check.